When a second splash screen instance is created in a process that already has one, it finishes immediately. It still goes on to delete tabs under the "forget" security options, set up the proxy, initialize the Gecko browser, and run post-exit cleanup. A duplicate splash that is closing should do none of that work. It should only finish, and leave the running session's tabs and browser state alone.

Today, when savedInstanceState is null, onCreate checks OrNetApplication.splashCreated. The first instance fetches server settings and sets the flag. Any later instance calls finish(). Then, whichever branch ran, the method goes on to the tab-deletion check against "Forget at Shutdown" and "Forget in background", OrNetProxy.setup, GeckoBrowserManager.init(this), and viewModel.clearAfterExitTheApp(). The existing comment even admits that the remaining steps still run for the later instance. So a stray duplicate splash can wipe tabs and re-initialize the proxy and browser underneath a live session.

I could move those steps into the first branch, but guarding them with !isFinishing is more accurate. It skips them for the duplicate that just called finish() and for any instance already finishing for another reason. I'll update the comment so it matches. The isLoading observer after the block stays as it is. A test should confirm two things: with splashCreated already true, deleteAllTabs, proxy setup, and Gecko init are not called; on a fresh process they still run.